The heart-rate measurement never drops noisy early samples. The band-spread check always comes out as zero, so the thresholds that should trim old samples when readings are erratic never fire. Unstable readings then skew the reported rate. The spread should reflect the actual variation of the intervals.

In the frame callback, `diff` is computed as 0.0f divided by the sample count and by `totalAverage`, so it is always zero (or NaN if `totalAverage` were zero). That makes the `diff > 4` and `diff > 10` branches dead, and `HeartRateFragment.samples` is never trimmed on that basis. The intent, going by the comment I want to leave, is variance over mean across the band from `startSample` to `endSample`, as the dispersion computed further down does. So I accumulate the squared deviation of each `measurementIntervals` entry from `totalAverage` over that inclusive range, then divide by the count and by `totalAverage`.

I keep the existing count expression and the same thresholds rather than retuning them. The loop is inclusive, matching `(endSample - startSample) + 1`. If `totalAverage` is zero, the result is still non-finite, but a positive `squareSum` gives infinity, for which the comparisons evaluate true, so behaviour can differ from today. A test should feed a steady interval series and expect no removal. It should feed a jittery series with more than 13 samples and expect `samples` to shrink by one.